Two ad problems need fixing. First, once a banner is hidden it never comes back: when it is shown again, nothing is put back in its container and no new ad loads. Second, a user who gives only basic consent in the consent form (the basic purposes and our vendor, but not the personalized-ads purposes) is recorded as an unknown status instead of non-personalized, so that user gets no ads. Both cases should serve ads, and tests should guard them.

In `BannerAdManager`, hiding the banner destroys the view. `onVisibilityChanged(true)` then only makes the existing view visible and resumes it, whether that is `adView` or `maxAdView`. A destroyed view is left at `View.GONE` and out of its container, so nothing reappears. The destroy path also leaves `adReady` as it was. My guess is that a stale value there would hold back the next request. So when destroying I clear `adReady`. When showing, I check whether the view for the current store is `GONE`. If it is, I send it back through `gotPchListener(ConsentFlags(false, true))` to rebuild and request it, rather than adding a second re-attach path inside the visibility handler.

On the consent side, `ConsentFormDismissListener` passes an empty string to the callback when `hasPersonalizedConsent` holds but `hasNonPersonalizedConsent` does not. Its own comment says `ConsentStatusCallback` treats that as unknown. For the basic-consent case, the value to report is "NON_PERSONALIZED".

In the ads tests I want one test that attaches a Play Store banner, hides it, and checks that the container is empty and `getAdReady()` is false. It then shows the banner again and checks that the ad view is the container's child, is `VISIBLE`, and is ready. A second test stores TCF purpose consents "1100001011" and a vendor string with vendor 755 set. It forces the UMP status to REQUIRED, builds a banner, and expects `IS_PERSONALIZED` to be "NON_PERSONALIZED" and `CAN_LOAD_ADS_UMP_SUCCESS` to be "true". The status must be restored to NOT_REQUIRED in a finally block so that other tests are not affected.